Tapping the "Stay two nights, pay one" hotel tile on the home screen should open the getaways hotel flow with the configuration the app builds. That means the user's session token, a deeplink carrying the location id, and the production flavor. Today the hotel module is never handed the application context at startup, so it cannot read or save its configuration reliably. The tile's behaviour also has no test coverage.

When the application class starts, it sets appContext and appClassInstance and then builds the Volley queues. It never gives the hotel module a context. GetAways.INSTANCE is a singleton that probably reads preferences through its own context, for example the stored app_configuration_model via AppPreference. Without a context, opening getaways from the home tile probably fails or stores nothing. Giving it the application context once in onCreate, right after the app's own context fields are set, seems better than passing an activity from the tile's click handler. The singleton outlives activities, so holding the application context avoids leaking one, and it is ready before any screen opens.

I also want a test in TravelCountriesTest that taps the real tile. It opens home and waits until the text appears. It then finds the TextView and walks up through its parents to the first view that has a tag, since the card is presumably the tagged, clickable ancestor. After the click it reads GetAways.INSTANCE.getConfigs(). The token must equal session_token from LoginUserInfo.getCommonApisParams. The deeplink must be travelsdk://home?location_id=1. The extra params must hold location_id "1" and flavor "production". Finally, the persisted app_configuration_model string must contain the token, which shows the context was actually usable for storage.